In the penalty (违约金) calculator screen, the amount field accepts any character where a decimal point should be, so input like "12a5" passes the check and then breaks parsing. Separately, a non-numeric interest rate crashes the app instead of telling the user. The amount should need a real decimal point, and a bad rate should produce a friendly prompt.

The click handler checks the amount string `strshuru` against a regex whose fractional part is written `(.[0-9]+)?`. The dot is unescaped, so it matches any character. "12a5" passes `m.matches()`, and `Double.parseDouble` then throws on it. The fix is to escape the dot as `\\.` in the Java string, so only a literal decimal point is accepted. I am leaving the odd `|^0$/gi` tail alone. It is unrelated to this bug, and the existing code that rejects values of zero or less still handles "0".

The rate field `lilv` is never pattern-checked. `Double.parseDouble(lilv.getText().toString())` throws `NumberFormatException` on empty or non-numeric text. I could add a second regex for the rate, but that would duplicate the amount logic and could still disagree with what `parseDouble` accepts. Catching the exception at the parse is simpler and exact. In the catch I show a Toast asking for the rate in percent, move focus to `lilv`, and return from the handler. That matches how the empty-amount case prompts the user. The division by 100 stays as it is.

Tests should cover these cases: "12a5" as the amount is now rejected and does not crash, "12.5" is still accepted, and an empty or lettered rate shows the prompt and does not crash.